In the estimate result screen, the local variables holding the overall risk level and the ideal result have misleading names. The one named like a result holds the peril, and the one named "peril" holds the ideal result. Anyone reading or editing this block can easily mix them up. The names should match what each value is, and the screen's behaviour must stay exactly the same.

Today the code reads `e.zsfxPeril` into `zsResult` and `e.zsfxIdealResult` into `peril`. The names are crossed. The value compared against "低危", "中危" and "高危" to pick the icon and border is called a result. The value printed with "%" in `resultAllTwoView` is called a peril. The logic itself is right: the risk-level string decides the styling, and the ideal result is the second percentage. But a maintainer fixing the display could easily assume `peril` is the risk level and swap them in the wrong place. I'll rename them to `allPeril` and `idealResult` after the fields they copy, matching the `resultAll` and `allContainer` naming nearby. I prefer that over reading `e.zsfxPeril` inline at each use, because the null and trim checks and the three comparisons all reuse the same value.

This is a rename only. The visibility condition, the comparisons, the drawables and the `content=""` fallback in the else branch all stay as they are. Every use of the two locals has to be updated together so none of them is left pointing at the old name. The compiler will catch any miss. No behaviour changes, so the main check is that the screen shows the same icon, border and percentages as before for low, medium and high risk, and still hides the block when `resultAll` or the risk level is blank.